The store device screen crashes or loses its store context when Android recreates it, for example after a configuration change or process restore. The fragment only has a constructor that takes the store id, so the system cannot rebuild it. It should survive recreation and still load cameras for the right store.

Right now StoreDeviceFragment keeps the store id in a final placeId field that is set only by its one-argument constructor. The activity passes its store id there, and placeId is then used as place_id for the camera map request. When Android restores a fragment it calls the public no-argument constructor through reflection. There isn't one, so restoration fails with an instantiation error. Even if it worked, the field would come back as 0 and the request would go out for the wrong place.

The usual fix is to put the id into the arguments Bundle, which the framework saves and restores for me. I keep the int constructor so the activity's call site stays the same. That constructor now writes "place_id" into arguments instead of the field. I add an empty public constructor and make placeId non-final. I read the value back in initParams, which BaseFragment probably calls before the request runs. I still need to check that order. I also still need to check that getArguments() is never null when initParams runs, and that nothing reads placeId before it. A test should recreate the fragment, for example by rotating the device, and confirm the camera request still carries the original place_id.